The trash side panel shows only its toolbar. Its body is empty, so the user sees the selection toolbar and the empty-trash action but not the trashed collections and folders they act on. The panel should list the trashed notebooks and folders under the toolbar. That way a user can pick items, restore them or delete them for good, and see what "empty trash" will remove. The list should fill the space left by the top bar and sit on the usual surface colour. End-to-end tests should be able to drive the trash from the main screen.

Today TrashSidePanelScreen builds a Scaffold with contentWindowInsets set to WindowInsets(0). The top bar shows the normal toolbar with the selection toolbar faded in over it, and the content lambda ignores its padding and draws nothing. The comment even says the body is empty. The list of trashed items already exists as a View-based fragment, TrashedNotebooksFragment, which is probably backed by view holders like NotebookItemUIViewHolder. The gap is only that nothing places that fragment in this Compose screen.

I'd rather host the existing fragment with AndroidFragment from androidx.fragment.compose than rewrite the list in Compose. The fragment already handles clicks, long clicks, activation and the selector states, and rewriting it would be a much bigger job. Inside the content lambda I use the innerPadding so the list starts below the top bar. I apply fillMaxSize first, then padding, then a background of MaterialTheme.colorScheme.surface, so the list fills the body on a solid surface. The fragment and its TrashViewModel may need to share state with the toolbar's selection mode, and that still needs a look. The new imports are background, fillMaxSize, padding, AndroidFragment and the fragment class. The stale "body is empty" comment also has to be fixed.

The test should run the real main activity on a large-screen configuration. It should long-press a trashed page to start a selection, restore one page, delete another for good, and then empty the trash of a trashed folder, checking after each step what the list shows. Fragment rows are Views, so the test needs a View-tree click helper. The Compose helpers also need care: tap should pick a node that can be clicked, because a label may now appear in both the list and the toolbar.